The shop test reaches the English live product's detail page by opening the English subject list, waiting for the product to show up and clicking its row. This ties a shop test to subject-list loading and row layout. The test should open that product's detail directly from the shop.

Right now ShopJobTest checks that the English live is on sale indirectly. It calls PageNavigator.openSubjectList(host, 2), follows into that activity and waits up to 10000 ms for "英语作文提分直播" to appear. It then walks the children of topic_listview, clicks the matching row and follows again to reach the detail. The part under test is the shop and the product detail, yet this path depends on the subject list loading, on the product being listed under subject 2, and on the row being a visible child of the ListView. Off-screen rows are not children, so a longer list could make the click silently never happen.

I'll call PageNavigator.openProductDetail(host, 504, null) and follow from host instead. That probably matches how the shop row itself opens a detail; whether 504 is the English live's id still needs a check against the fixture data. The assertions stay as they are: the activity is a ProductDetailActivity, it eventually shows the product title, and the screenshot is "shop-4-live-detail". The ListView loop goes away.